Saving a food that is already stored, for example logging rice at dinner after logging it at breakfast, erases the meal's earlier history. Only the newest meal type and time remain. Each meal should keep its history across saves, so that past entries stay visible and ordering by meal type still works.

Today `insertMealEntityAndNutrientEntity` inserts meals and nutrients with `OnConflictStrategy.REPLACE`. The meal id comes from the Food, so saving the same food again collides on that id. REPLACE deletes the old row and inserts a new one. The history rows hang off the meal, probably through a cascading foreign key, so that delete removes them too. Only the history entry written in the same transaction survives.

I'm switching the insert to `@Upsert`, which updates the existing row in place, so history rows are never touched. Upsert brings its own problem with nutrients. Their insert uses nullif(?, 0) on the id, so they are probably generated, and a new save wouldn't match the old rows. Nutrients would then pile up. So inside the transaction I first delete each saved meal's nutrients by mealId, then upsert. That keeps "save again replaces nutrients" true. The comments on MealEntity and the DAO should stop talking about REPLACE. My test saves rice for breakfast at "100", then for dinner at "200", and expects both history entries to come back from the dinner query.